Navigation channels for the speech input flow, and the other feature systems and their factories, are untyped (Channel<Any>) or use per-feature event types. Any object can be sent, and screens cannot depend on one shared contract. Every system should expose and accept a single common navigation action type. Statistics reporting should also be exposed the same way across features.

Today SpeechInputFlowImpl takes a Channel<Any> for navigation, and its nested Factory takes the same. It exposes that channel as `events` and exposes reducedEventTracker through a `statisticsReporter` property. Because the channel is typed as Any, nothing stops unrelated objects from being sent on it. Consumers have to cast what they read. Other systems differ in ways that matter: TranslatedFeature uses TranslatedNavigationEvent, and the history consent factory uses EventSourceAction. So no shared handler can consume all of them. I'm standardising on SystemAction from uicomponents.model, because it is the common UI-level type every feature can already import. I'm doing that rather than keeping feature-specific event types.

The interface SpeechInputFlow probably now declares getStatisticsReporter() as a function and `events` as Channel<SystemAction>. I'll override them to match, as SpeechSystemImpl and TranslatedFeature do. Every factory has to change signature too, because they all forward the channel: DelegatingFlowFactory, SpeechInputFlowFactory and its companion creator, and the auth and translated factories. A test should check that `events` returns the same channel instance passed to create, and that getStatisticsReporter returns the injected tracker.